The game activity has no icon ad area, and the game cannot show or hide one. Also, launchGameFeat has no working way on the activity to open the GameFeat offer wall. The Astrsk icon ad should sit over the game view, and the native game should be able to show or hide it. Launching GameFeat should open its wall. Both are needed for ad revenue.

Today `Ka` keeps a static `me` typed as `Cocos2dxActivity`, and `launchGameFeat` calls `me.showGameFeat()`. `Ka` defines no such method, so that call probably does not resolve, and I need to check what `Cocos2dxActivity` offers. Also, nothing in `onCreate` adds any ad view on top of the Cocos2d-x surface. I am narrowing `me` to `Ka` so the static launchers can reach instance methods I define here. I am adding `showGameFeat`, which calls `GameFeat.show(this)`, and `astrskHidden`, which switches one `LinearLayout` between `GONE` and `VISIBLE`. In `onCreate`, after `me = this`, I create that layout, add it with `addContentView` as a wrap-content overlay, and hand it to a new Astrsk ad helper that uses an `IconLoader<Integer>`. A single container lets me toggle the whole ad with one visibility call instead of tracking individual icon views.

The static launcher that maps the game's string flag to `astrskHidden` also needs writing or checking. A Robolectric test should pin down several things. The first child of the content view holds exactly one child. `"yes"` leaves the layout visible, and `"YES"` hides it. `launchGameFeat` reaches GameFeat, for which the test probably needs a stub that shows a toast. The URL and tweet launchers should keep firing their intents.